The feed container type click handler calls the fragment's host activity through the opaque accessors g0() and X0(). This makes it hard to see which call may return null and which one throws. The calls should use the standard, readable fragment activity accessors. The behaviour for the feeding bag and bucket choices must not change.

Today both branches of the switch check this.fragment.g0() for null. When it is not null, they cast this.fragment.X0() through FeedOptionsHost to OldFeedRegistrationActivity and call selectContainerType, passing "feeding_bag" in case 0 and "bucket" in the default branch. From the null check, g0() is probably the nullable getActivity(), and X0() is probably the throwing requireActivity(). The same pairing is being renamed in the sibling listeners and fragments that change alongside this one. I map g0() to getActivity() and X0() to requireActivity() and keep the structure exactly as it is. That means the same null guard, the same double cast, and the same early return.

I could merge the guard and the call by reusing a single getActivity() result. I avoid that so the meaning and control flow match the other converted files exactly. Two edge cases stay as they are. A detached fragment does nothing. A host that is not an OldFeedRegistrationActivity still throws ClassCastException, as the comment in the code says. A test should check that each variant passes the right container string and that nothing is called when the activity is null.